When the shorts feed moves to the next item on first load, the dispatcher crashes if the track list is empty or has only one entry. It should skip pausing or seeking the missing players and carry on, so a short or empty feed does not crash the app.

In the RunnableDispatcher branch that handles the first move away from the initial short, the code sets ShortsFragment.isFirstLoad to false and marks shortsFragment.hasMovedToNext. It then reads list.get(0).data.prePlayer before any emptiness check, so an empty trackList throws. Further on it reads list.get(1).data.prePlayer to seek the next player to 0, and that throws whenever only one item is present. The null checks that follow each read already handle a missing player, so the cleanest fix is to make each read yield null when the index is missing: getOrNull on the list, then safe calls through data to prePlayer. The existing null checks then skip the pause and the seek.

I could move the reads under the emptiness check or add size guards, but that reorders the surrounding flow I want to leave alone. Safe calls on data also cover a null data if that type permits it. I update both comments to match. A test should run this path with an empty list and with a one-item list, and confirm that nothing throws and the flags are still set.